The photographer paging test in PictureFragmentTest assumes the shared photographer list holds exactly 23 entries once its 20 new ones are added. That breaks as soon as some other test or fixture adds or removes photographers. The final page check should follow the real list size so the test stops depending on that hidden count.

The test adds 20 photographers through PictureApi.addPhotographer and clicks the five button. It then waits for the ListView adapter to reach 10 + 2 rows, and after loadMore for 20 + 2. After the last loadMore it waits for a hard-coded 23 + 2. The 23 is a guess: 20 created here plus whatever PictureApi.photographers already held, probably three seeded entries. If that seed changes, or another test leaves entries behind, the wait never succeeds and the test fails for reasons unrelated to paging.

I'll take PictureApi.photographers.size() right after the adding loop and wait for that value + 2. The + 2 stays as it is, presumably for the extra non-data rows. The 10 and 20 page thresholds can stay, because the list always has at least the 20 added here. The test should still pin down that the final load shows every photographer, and that item 0 matches the list's first nickname.